Two glyph metrics with identical bearings and identical bounding boxes currently count as different whenever their boxes are separate objects, because equality checks whether the box is the same object. Equality and hashing should depend on the box's values, so equal metrics match and work correctly as map keys or set entries.

Right now `GlyphMetrics.equals` compares `boundingBox` with `==`, so it is true only when both metrics share one box object. `hashCode` mixes in `boundingBox.hashCode()`. If I changed `equals` to `boundingBox.equals(...)`, correctness would depend on the box type having value-based `equals` and `hashCode`. It probably does not, because the same reference comparison sits beside value comparisons of the bearings. So I compare `x`, `y`, `width` and `height` directly. I hash each of them with `Numbers.hashCode`, as the bearings already are. That way `hashCode` matches the new `equals` and does not rely on the box's own `hashCode`.

`boundingBox` must still be non-null. `equals` now reads its fields too, so I update the comment to say that. One other file fixes similar reference comparisons in `Style.equals`, but here I only touch this class. A test should build two metrics with distinct but equal boxes and check that they are equal and have the same hash. It should also check that changing any one box coordinate makes them unequal.